The sound manager, along with several widget and scene classes, is littered with redundant casts. It casts values to the types they already have: a file descriptor to FileDescriptor, offsets and lengths to long, an asset descriptor to AssetFileDescriptor, intValue() results to int. It also holds a sound id in an Object variable and then casts it back to Integer. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

Today the music loader passes descriptor.getFileDescriptor(), getStartOffset() and getLength() into setDataSource with explicit FileDescriptor and long casts. Those methods already return those types, so the casts do nothing. The same is true of the AssetFileDescriptor cast on soundPool.load. playSound is the clumsiest case. It declares soundId as Object even though it casts the map lookup to Integer, and then has to cast back with ((Integer) soundId).intValue() when calling play. It also wraps the streamId check in an extra pair of parentheses. Declaring soundId as Integer removes the second cast. The null check still works, because a missing name still yields null and nothing is played.

I am keeping the (Integer) cast on sfxIds.get, since the map is probably raw and the cast is the one that carries meaning. For the same reason I am not switching to auto-unboxing or generics here; that would be a wider change. In the widget code the same pattern appears as (int) in front of intValue(), and ComboActionMgr has a temporary Object variable; I am tidying those the same way. Because each cast removed from those calls was an identity conversion, overload resolution for setDataSource, load and manager.get is unchanged. No new test is needed beyond confirming that the project compiles and that playSound still records positive stream ids and ignores unknown names.